The topic entry mappers no longer match the model classes. TopicEntry now lives in the topic package. TopicEntryBanners and its sibling topic models now use id, tabSeq, tabName, tabDesc, backgroundType and list. The banner mapper should also depend on the same BannerEntryMapper that the card mappers use. Until the mappers agree with the models, the data layer won't compile.

Right now TopicEntryBannersMapper imports TopicEntry from app.entry and builds TopicEntryBanners with the old argument names. Those are itemId, seq, name, description and type, plus entries for the mapped banner list. It also takes a BannerEntryRelationMapper as its banner dependency. The models were renamed so their fields follow the database columns they come from (tabSeq, tabName, tabDesc, backgroundType) and use one generic list field. So itemId, seq, name, description, type and entries here now point at parameters that no longer exist. BannerCardMapper already maps banners with BannerEntryMapper, so I'll switch the constructor dependency to that. The relation-specific variant probably isn't needed anymore. I only swap names and keep each source expression as it is. The values still come from topicEntryView.topicEntryEntity and entry.entryId, and BaseMapper(3) stays unchanged.

The same rename has to happen in the edited-products, edited-small-products and ranked-products topic mappers, in the store mappers (entries or productEntries become list), and in the base topic mapper's import. StoreEntryTopics now holds a List<TopicEntry>, so anything that builds it probably needs a look too. Named arguments make a missed rename fail at compile time rather than silently. A mapper test should build a TopicEntryRelation with distinct tabSeq, tabName, tabDesc and backgroundType values and check that each lands in the matching field. It should also check that list holds the mapped banner entries in order.